The recomposition dispatcher class DispatchLambda still types its modifier argument as the project's own LayoutModifier wrapper. The composables it re-invokes (DensityConverter.stepContent, ClientUseCasesKt.RatingDots and AppScreens.policiesToolbar) and the helpers now being added around them all speak in terms of the standard Compose Modifier. The mismatch forces casts through a type that no longer fits and blocks clean calls. The dispatcher should accept and pass the standard Compose Modifier throughout, so recomposition restarts of these three composables line up with their real signatures.

DispatchLambda is a Function2 that restarts one of three composables depending on `kind`. Kind 0 calls DensityConverter.stepContent and rebuilds the changed mask from `count | 1`, passing `flags` through as its last argument. Kinds 1 and 2 call RatingDots and policiesToolbar and build the mask from `flags | 1`. Each branch casts the stored `target` to LayoutModifier before the call, and the kind-0 convenience constructor also takes a LayoutModifier. The composables around it are moving to androidx.compose.ui.Modifier; the new top bar helper, for one, takes a plain Modifier. So these casts and that constructor are now the wrong type. They would probably fail to compile, or fail at the cast once a real Modifier is stored.

The fix is narrow. I swap the import and change the three casts and the constructor parameter to Modifier. I leave the dispatch logic alone. I could keep LayoutModifier and adapt values at call sites, but that keeps a second modifier type alive for no gain. Since `target` is stored untyped and only cast at use, the class body needs no other change. I must keep the kind-0 delegation swapping count and payload exactly as it is now, because that argument order is easy to break.

I still need to confirm that stepContent, RatingDots and policiesToolbar really declare Modifier as their first parameter. Any other place that builds a DispatchLambda with a LayoutModifier also needs updating. A test should build each of the three kinds with a real Modifier, invoke it, and check that no ClassCastException occurs and that the right composable is reached with the expected mask.